PluginActivityBase does not line up with the Hilt activity contract that the other injected activity bases now follow. It exposes component() instead of generatedComponent(), checks the application against a local holder type, and casts to the wrong activity class during the context-available hook. It should use the same Hilt names and checks as its siblings so injection wiring stays consistent.

Right now PluginActivityBase overrides component() and forwards to componentManager().component(). In onCreate it sets up the saved-state block only when getApplication() is a ComponentHolder-style type. In the context-available listener, guarded by the initialized flag, it casts info.component() to ActivityInjector and casts info to InjectedActivity. That last cast is wrong for this class and could fail at runtime for plugin activities. The sibling bases are moving to Hilt's GeneratedComponentManager contract, which uses generatedComponent(). They also test the application against dagger.hilt.internal.GeneratedComponentManager and cast the activity to its own base type. I'll do the same here rather than keep a local alias, so every base speaks the same interface.

The override is final, so I need to confirm that nothing still calls component() on this class. I also need to check that the manager type behind componentManager() exposes generatedComponent(); that probably means switching it to ActivityComponentManager, as the siblings do. A test should start a PluginActivityBase subclass under a GeneratedComponentManager application and check two things: the block is non-null, and the one-time listener casts without a ClassCastException. Under a plain application, the block should stay null.